The customized details web screen can crash or misbehave after the user leaves it. If the background image finishes loading once the fragment has already left its activity, the callback still touches theme resources and views. Repeated page starts can also pile up loading dialogs. Both should be handled cleanly.

Today, onPostExecute of the background-image request goes straight into setting the root view's background, either from getThemeDrawable or from the bitmap. It runs whenever the load completes, even if the user has navigated away and the fragment is no longer attached. Resolving a theme attribute then needs a context the fragment no longer has, which probably throws. The simplest fix is to return early when isAdded() is false. Checking binding.rootView for null, as the code already does, is not enough, because the failure is in resolving resources, not in the view. The same guard goes into the sibling info, pdf and summary fragments, which share this callback pattern.

In onPageStarted, each start creates and shows a fresh LoadingDialog and overwrites the loadingDialog field. If a redirect or a followed link fires before the earlier dialog closes, the old dialog stays on screen with no reference left to dismiss it. I'll dismiss any dialog still showing before creating the new one. A test should finish the image load after the fragment is detached and expect no crash. It should also fire two page starts in a row and expect only one dialog to be visible.